The viewfinder loses the camera's manual exposure. When the camera's stored options carry an exposure compensation as a plain number, such as -2.0 from its last use, that value does not come through as the camera parameter the viewfinder reads. We want the camera's exposure compensation to arrive intact when the viewfinder opens, so a user's manual exposure carries over.

Today ExposureCompensationSupport.apply only acts when the param is a Float, and it writes param.toString() under "lg-ev-ctrl". A value read from the camera's stored options is probably a Double or some other Number rather than a Float, so it fails the instanceof check and is silently dropped. Even when a Float does pass, it goes into a key that the parameters' getExposureCompensation accessor probably does not read. The fix is to accept any Number, convert it with floatValue, format it with Float.toString, and store it through setExposureCompensation. That keeps the text in one form: -2 becomes "-2.0" and -0.3 becomes "-0.3". Widening the check alone and keeping toString would let a Double's text leak through in a different form. Whether anything else still reads "lg-ev-ctrl" needs a look.

For the test, SphereAndLensTest has to start the camera with chosen options. So ViewfinderDialogsTest.openReady gains an overload that takes a folder, and the plain version delegates to it with a fresh temp directory. I write a standin.json with exposureCompensation -2.0 and _lgISO 200. The test then asserts that getCameraDevice().getParameters().getExposureCompensation() returns "-2.0" before the existing sphere and lens checks run.